The GIF load listener only works with the painting task list's own view holder and its specific loading-view class from another package, so no other list can reuse it. One caller also builds it with a single argument, which no constructor takes. It should accept any list view holder plus whatever view shows progress, hide that view when the GIF is ready, and keep working for the painting task list.

Right now GifLoadListener stores a PaintingTaskAdapter.PaintingTaskViewHolder. In onResourceReady it reads that holder's itemLoadingView, an ItemLoadingView from com.norsalix.art.view, and sets it to View.GONE (the literal 8). That ties the class to one adapter and one custom view type, even though the only thing it does with the view is change its visibility. In TaskRunnable, the listener is created with just the holder, but the only constructor needs both a holder and a set. I plan to store a plain RecyclerView.ViewHolder and a separate View for the loading indicator, and to add a general constructor that takes the view, the positions set and the holder. The holder-based constructor stays as a convenience. It takes PaintingTaskListAdapter.PaintingTaskViewHolder and gets the view through getLoadingView(), which that holder probably needs to expose. I prefer a plain View over a small interface because setVisibility is all the listener needs.

Edge cases: the loading view can be null, and the existing null check covers that. TaskRunnable will pass null for the positions set, so I still need to check every place in the listener that reads positions and make sure it tolerates null. The call in TaskRunnable needs its second argument. A test should check that onResourceReady sets a given loading view to GONE, that a null loading view causes no crash, and that a null positions set is handled.